When a promotion is claimed successfully, the reply carries the player's new balance, but the client reads that balance and then discards it. The account balance stays stale until some later update arrives. The balance should reflect the claimed promotion right away.

Today ClaimPromotionData reads the status. Only when it equals 1 does it read CanSendBack, defaulting to true, and then construct an AccountBalanceUpdateData from the same header. Nothing keeps that object, so the parsed balance is lost. The comment says as much. The fix is to hand the parsed object to the settings through AppGenManager.getInstance().getSettings().updateBalance. That reuses the existing parser and does not copy its fields into this data object.

I keep the update inside the status == 1 branch, so failed claims leave the balance untouched. I need to check that updateBalance exists on the settings with this signature and probably notifies listeners. Parsing now has a side effect, so I should confirm the settings instance is ready whenever this data object is built. A test should verify that a successful claim reply changes the stored balance and that a non-1 status does not.